The list on an artist's detail screen holds albums, not tracks. Multi-selecting entries there and choosing "queue" or "create playlist" should act on those albums' tracks, but no library test checks this, so a regression would go unnoticed. Separately, several test classes each carry their own copy of the "idle the main looper and poll until a condition holds" helper, with different timeouts and failure handling, plus their own way of reaching the service's playing queue. These should behave the same across suites and live in one place.

Right now LibraryTest has its own static waitFor. It idles the main looper, checks the condition, sleeps 50 ms, repeats up to 100 times, then calls fail. PlayerTest has a near-identical copy. PlaybackServiceTest uses a BooleanSupplier version that sleeps 100 ms per round and asserts once more at the end. MaintenanceTest uses an await plus a repeated assert. playingQueue() in LibraryTest reads the service's "playingQueue" field through ReflectionHelpers, and other suites do the same thing in their own way. I'll move one waitFor and one queue accessor into TestSupport and have every suite use them. The shared waitFor allows 200 rounds of 50 ms, which is roughly 10 s. After the loop it idles and checks once more, so a result posted during the last sleep still counts. Failure throws an AssertionError that names the limit. The queue accessor must return the service's own instance, because a second QueueDao would close the shared database when collected. Its doc comment will say that.

In LibraryTest, this means dropping the local helper and the Callable import, statically importing waitFor, and delegating playingQueue().

For the new coverage, I'll extend the test that already removes a track from a playlist. I open the artist detail for "Alpha", whose two entries are the albums First and Second, select both, and pick menu_queue. Then I wait until the queue's titles are Moon, Sun, Star. Next I select one entry, pick menu_create_playlist, name it "Firsts", and wait until that playlist holds Sun, Moon. Those checks pin down that the actions expand albums into their tracks in order, rather than treating the album rows as tracks.